The competition settlement screen has three defects that can leave a player stuck before the next round. If the question-content request succeeds but returns an empty list, nothing happens: no message, no retry, and the game never opens. When the countdown falls back to the submit-wait time because the scene end has already passed, returning to the app does not correct that countdown. If the jump to the game is refused because parameters are missing, the screen still acts as though the game opened and keeps the socket connected. All three should behave correctly. The same fix is needed in every copy of this presenter.

In getQuestionContent's success callback, an empty dataList falls through silently. isGetQuestionContentSuccess stays false, so startCptGameActivity never opens the game and the user sits on the settlement page with no way forward. The view already has showReGetQuestionContentDialog, so I call it in the empty branch with the same "题目内容获取失败" / "请检查网络重新连接" text. The user then gets a retry path, and no new UI is needed.

For the countdown, countdownEndTime is always set to sceneEndTime, even when millis has been replaced by the submit-wait time because the scene end has passed. The stored end time then lies in the past while a real countdown is running, and onResume has nothing valid to correct against. I could branch and store sceneEndTime only in the normal case. Setting countdownEndTime = System.currentTimeMillis() + millis is simpler and right in both cases, because in the normal case millis is probably sceneEndTime minus now anyway. It ties the stored end to the countdown that is actually started.

In startCptGameActivity, isFinishAfterStartCptGame is set before the matchId/roundNum/sceneEndTime/pkId check. A refused jump therefore still marks the screen as having started the game, and onDestroy and reConnect keep the socket open for a game that never opened. I move the assignment to after the check, just before nextCptExercise. The other presenter copies share the same three issues with different local names (offsetTime, time, currentCountdownTime, countdownTime), so they get the same treatment. Tests should pin three things: an empty result shows the retry dialog and leaves the flag false; after the fallback, countdownEndTime is roughly now plus the wait; and a missing pkId leaves isFinishAfterStartCptGame false.